ScanActivity carries a second set of pass-through methods that only forward to its real methods: isPaused, setPendingDialog, getContainer, getRootLayout, getProgressController, setRestoring, showRestoreResult and restoreFiles. Helpers call a mix of both names, which makes the activity's surface confusing. The helpers should call the real methods directly, and the forwarders should go.

Each of these methods only calls another method on ScanActivity. isPaused forwards to isInBackground, and setPendingDialog to setDialog. getContainer and getRootLayout forward to getProgress. getProgressController forwards to getRestoreProgress. setRestoring forwards to setBusy, showRestoreResult to showRestoreToast, and restoreFiles to restoreToPath. Callers use both sets of names, so the same thing can look like two different operations.

I'll point every caller at the real name and then delete the aliases. The callers include RestoreFilesTask, RestoreDoneRunnable, ShowProgressRunnable, SafeCallRunnable, ErrorDialogRunnable and RestoreFromPathCallback. I keep the getLayout and getProgressDisplay overrides because an interface requires them. I also keep restore, since its name says what the retry button does. Behaviour should not change, because each forwarder only delegated.

The main risk is a caller I miss, and the compiler will catch it. The places worth checking are any reflective or anonymous callers that are not listed here. A test should check that restore still adds the progress view, updates its ETA and removes the view when done. It should also check that a scan error while in the background shows a toast and stores the dialog instead of showing it.